Serializers report an unknown element index through a helper called SerializationErrors. That helper is imported from several different packages: serialization, errors and decoding. We want every generated serializer to report unknown indices through one shared decoding helper. Then the behavior is consistent, and there is one place to maintain it.

In the deserialize loop of WidgetUpdateStrategyPrefsSerializer, any decodeElementIndex other than 1 at that branch goes to SerializationErrors.throwUnknownField, which is imported from the serialization package. The method returns null only if that call does not throw. Other serializers call a class with the same name, but it comes from the errors or decoding packages. So three same-named helpers exist, and they can drift apart. I'll point this file and the others at DecodingErrors.unknownIndex in the decoding package. I won't add a fourth alias or keep one of the old ones.

The control flow stays the same. The index is passed through, and the trailing return null remains in case the call returns. That return is unreachable only if unknownIndex always throws, as throwUnknownField presumably did. I still need to check that. Every import and call site across the project has to move in the same change, including the Kotlin `else ->` branches. After that, the old helpers can probably be deleted. A test should feed an unexpected index and confirm that decoding throws instead of returning null.